The extra key "SITE_ID" and the log tag "MY_APP_TAG_ERROR" are typed out as string literals in many activities, fragments and helpers. A typo in any one of them would silently break passing a site to EditSiteActivity or DetailSiteActivity, or scatter error logs. Each key and tag should be defined once and shared, with no change in behaviour.

Right now EditSiteActivity reads its site with getIntExtra("SITE_ID", 1) and logs failures when starting MyAsyncTask under the literal "MY_APP_TAG_ERROR". SiteListFragment writes the same "SITE_ID" literal when it opens EditSiteActivity and DetailSiteActivity. The sender and the receivers only agree by matching text. SelectNewspapersActivity does the same with "COUNTRY_CODE", and SplashScreenActivity and Settings repeat the log tag. I am putting these keys and the tag in one constants holder in the Model package and referring to it everywhere. The holder's name is spelled Constanst, which is unclear but consistent across every caller.

The string values must stay the same so that intents and log filtering keep working. The default values stay too: 1 in EditSiteActivity and 0 in DetailSiteActivity. Log.e still gets ex.getMessage(), so a null message remains a possible problem, as the comment in Settings notes. I am leaving that alone here. The remaining work is to search for any other literal occurrences. A test should check that an intent built by SiteListFragment delivers the right site ID to both receiving activities.